The math helpers read poorly. In the quadratic-formula method, the parameter that chooses which root to return is called `dummy`, which wrongly suggests it is unused. The method also stores each root in a throwaway local before returning it, and the factorial carries redundant casts. I want this cleaned up without changing any results.

Today `formulageneral` takes an int named `dummy`. A value of 1 returns the +sqrt root and any other value returns the −sqrt root. So the argument matters, and its name hides that. I'll rename it to `raiz` and update the Javadoc to match, keeping its statements about NaN for a negative discriminant and about a=0. Java passes arguments by position, so callers should not need changes, though a quick search for uses is worthwhile. The locals `r` and `s` are assigned and then returned at once, so I'll return the expressions directly and keep the Spanish comments beside them.

In `factorial`, the `(long)` casts on `n` and on the recursive result probably do nothing. Returning a long product suggests the method already returns long, and then `n*factorial(n-1)` widens to long anyway. I'll confirm the return type before dropping the casts. Overflow for large n and the `(int)` narrowing in the permutation method stay as they are. Tests should check that both roots of a known quadratic, such as x²−3x+2, come out as 2 and 1, that a non-1 selector gives the minus root, and that factorial(0) is 1 and factorial(20) is unchanged.